When a user is deleted, their folder under the user-files folder of the node tree stays behind. Nothing in the tree code can remove it. Over time this leaves orphaned folders, and it also gets in the way if the same login is created again later.

Deleting a user should also remove that user's folder and everything inside it, and it should do nothing when the user has no folder.

Checking for a user's folder and creating it should keep working as they do now. They should also sit on top of one shared way of handling tree nodes, rather than each repeating the nested-set bookkeeping.

Today `TreeModelFactory` talks to `NodeTable` directly. `hasUserFolder` selects any row whose `fatherId` is the configured user-files folder id and whose name is the login, and reports whether a row came back. `createUserFolder` reads the father's `rigthSet`, then shifts `rigthSet` and `leftSet` by 2 to open a gap. It then inserts an 'Asset' row at `right` and `right + 1`, all in one batch. The father is just an integer parsed from the `UserFamilySupport`/`userFilesFolder` resource, which defaults to "1". There is no delete at all. Removing a nested-set subtree means deleting the descendant range and closing the gap, and writing that as a third block of raw SQL here would repeat the same bookkeeping again.

So I am moving the node logic into a node type, `XMTreeNode`. It can load itself, find a child by name, add a child as the last child, and delete itself. The factory then only expresses intent. It resolves the user-files node through a static `getInstance(id, type)`, which matches the type case-insensitively, and asks that node for the login-named child. It adds a child made by `createInstance("Asset", login)`. For the new deletion it looks the child up and calls `delete()` on it, doing nothing when no child exists. The insert arithmetic is unchanged; it now lives on the node and also writes description, created and user. I still need to check that `delete()` removes the whole subtree and closes the gap in the set values, since the folder's contents must go too.

Some behaviour shifts. Child lookup now also requires the child's type to match the parent's type, ignoring case. A same-named child of another type no longer counts as the user's folder. `userFiles()` returns null if the configured id is missing or is not an 'Asset' node. All three methods would then fail with a null dereference. Before, `hasUserFolder` simply answered false in that case.

The user deletion in `UserManager` probably needs to call the new folder removal next to `deleteUserLogin`. Callers of that still need a look. Tests should cover several cases:
- creating a folder shifts the set values by exactly 2 and places the node under the user-files folder;
- `hasUserFolder` is true afterwards;
- deleting removes the folder and its descendants and leaves a consistent tree;
- deleting a user with no folder is a no-op.